The game view's fields have names that say nothing about what they hold. The title menu cursor is called `introTimer`, the chosen background is `tileDesign`, and the hint flag is `roundId`. The instrumented tests read these fields by name through the harness, so every test that checks the title cursor or the background choice asserts on a misleading label, and the tests are hard to read and easy to get wrong. The fields should be renamed after what they mean, and the options, title, save and layout tests should keep passing under the new names.

The tests reach into the game view's private state by string name through `h.get(...)`. In this options test, `introTimer` steps through the title entries: the loop presses DOWN until it reads 4, which is オプション, and pressing UP from there should give 3, 遊び方. That makes it plainly the title menu cursor. `tileDesign` is the row the options screen labels 背景タイプ. Left at 0 it wraps to 3, right at 3 wraps to 0, and the greenPanel pixel changes when it moves, so it is the background design. The names are wrong in the way that matters most, because they suggest a timer and a tile skin. The other tests have the same trouble: `roundId` is really "hint used", `pause` is "can resume", and `drawingScreen` is the quit question overlay.

The fix is to rename the fields in the view itself (`titleCursor`, `backgroundDesign`, `hintUsed`, `numberedBoard`, `canResume`, `overlayOpen` and so on) and change every string key in the tests to match. I could leave the fields alone and add a lookup table inside the harness that maps readable names to the old ones. That would keep two vocabularies alive, though, and the code would still lie to anyone reading it. The harness almost certainly reflects on field names, so a misspelled key probably fails only at run time. That means I have to catch every string. I'll check the harness and any fields not covered here, such as `tileDesign`'s declaration and `canResume`/`overlayOpen`, wherever they are defined.

Behaviour must stay the same, and that is what the tests should pin down. The title cursor still goes 0→2 past a disabled 続きから and wraps from 0 to 4. The background row still wraps at both ends, still redraws the panel at once, and still survives a restart. A restarted process still puts the cursor on 続きから when a save exists. Passing tests under the new names will show the rename is complete and touches no logic.